In the profile share form, opening the photo picker a second time and closing it without choosing anything should leave the three photos already picked on screen. Those photos are still what gets sent, so the form should keep showing them. The profile share test should cover this.

Today the share test picks photos once through MultiImageSelectorActivity, feeds the selector's result back into the form, and then checks that iv_photo1, iv_photo2 and iv_photo3 each have a width of 200. It never tries a second pick that the user cancels. Probably the form takes the returned result as the new photo list without checking the result code. If so, an empty or missing result intent would clear or hide the photos, while the list that gets sent may not change. The screen would then show something other than what is sent.

I'll extend the existing test rather than write a new one. After the first pick, it clicks iv_photo2 and launches the selector from the next started intent. It calls finish() without picking, so the result code and intent are whatever a cancelled selector returns, and passes them back to the form. The existing width loop then checks that all three photos are still shown. Any fix in the form's result handling is separate work and still needs a look.